When a shop owner edits their shop and the contact phone field has a stray leading or trailing space, the form rejects a valid number with "请输入正确的联系电话". If validation is passed, the padded value is sent to the backend as-is. Surrounding whitespace in the phone field should be ignored, both when checking the number and when submitting it, the same way the other text fields are already handled.

Right now the phone check in ShopModifyActivity passes mBinding.shopPhone.text.toString().orEmpty() to RegexUtil.isTel and RegexUtil.isVirtual. The orEmpty() does nothing here, because toString() already returns a non-null String. Any padding typed or pasted into the field therefore reaches the regex checks, and they probably fail on it, which rejects an otherwise valid number. The submit request builds its "telephone" param with the same expression. The name, title and address fields in that same arrayOf already use trim(), so the phone field is the odd one out.

I'll use trim() in all three places: both validation calls and the "telephone" param. That way the value that gets validated is exactly the value that gets sent. Fixing only validation would let a padded number pass and then go to the backend untrimmed. printerS and sleepInterval also use orEmpty(), and I'll leave them alone because this is about the phone. A whitespace-only input trims to empty and should still fail both checks and show the toast. A test should confirm that " 13800000000 " passes validation and is submitted without the spaces, and that a virtual number with padding also passes.